When several files are picked at once in the service requisition attachment picker, they land in slots 0, 1, 2… by pick order. This ignores the slot the user tapped, can overwrite existing attachments, and has no cap on count. Picking a video also leaves the frame-extraction resource open. The first multi-picked item should go into the tapped slot, further items should be appended, the total should stay at three, and video thumbnail extraction should always clean up.

Right now, when the picker returns clipData, the loop calls processSelectedUri with the loop index i as the slot. A two-item pick always writes slots 0 and 1, no matter which slot was chosen in the dialog, so it can clobber attachments the user meant to keep. Nothing stops it from going past three items either. The single-pick branch already honours model.selectedIndex, so multi-pick should match it for the first item. For each later item I use model.attachedMedia.size as the next slot, because that is the append position, and I break as soon as the slot would reach 3. I break rather than skip because every later item would overflow too. One thing to check: attachedMedia.size only grows if processSelectedUri adds to it synchronously. If the addition happens later, the later items would all share one slot, so I need to confirm that. A test should pick two items with slot 1 selected and one existing attachment, then check the placement. It should also confirm that a four-item pick stops at three.

Separately, in the video branch, the MediaMetadataRetriever is never released, and setDataSource can throw. I wrap the setDataSource and getFrameAtTime calls in try and call release() in finally, so the retriever is freed on both success and failure.